SearchUsersFragment does not build against the standard AndroidX Fragment and RecyclerView APIs. It uses short, unclear method names where the public ones belong: the resource lookups, the layout-manager state save and restore, the scroll-to-top, and the pause, resume and destroy overrides. Because of this, its pause, resume and destroy handling is not wired to the real lifecycle callbacks. That handling covers banner view holders, refreshing the list and stopping worker threads. The fragment should compile and behave like the other search tabs: it should refresh on resume, clean up on pause and destroy, and keep the list position across adapter swaps.

At the moment the fragment reaches resources through a call named O() and reads strings and integers from it. These include the request name, the cache file name, the preferences key, the refresh and force-refresh intervals, the scroll limit, the retry sleep and the handler error text. When it swaps in a new SearchTab1Adapter, it calls i1() on the layout manager to capture a Parcelable. The first time an adapter is attached, it posts s1(0) on the recycler view after 100 ms. On later attaches it passes the captured state to h1(). Its lifecycle overrides are named G0, L0 and v0. None of these names are part of the public Fragment, LayoutManager or RecyclerView API, so the @Override annotations cannot match anything. The framework never calls those bodies.

I can work out what each unclear name is meant to be from how it is used. i1() returns the Parcelable that is later handed to h1(), so the pair is onSaveInstanceState and onRestoreInstanceState. s1(0), posted after the first adapter attach, is the scroll to the top, smoothScrollToPosition. O() is followed by getString and getInteger with R ids, so it is getResources(). The three overrides carry their own answer, because each one logs its errors under "onPause", "onResume" and "onDestroy". SearchPostsFragment has the same G0/L0/v0 bodies, and I am renaming them the same way there, so both tabs stay consistent.

I could route the resource reads through searchActivity.getResources() or requireContext() instead of the fragment's own getResources(). I keep it to the fragment's getResources(), since that is what O() stood for and it keeps the change a pure rename with no shift in behavior. I am not touching any of the logic. The cache name still upper-cases the query, the search parameter still goes out as typed, and the request limit still uses the current user count only when loadvip is set and that count exceeds the scroll limit. The load-more path still stamps the last-update time only when a page comes back shorter than the scroll limit.

I need to watch for getResources() being called while the fragment is not attached. It is called inside fetchUsers and around Thread.sleep in the worker runnables, and it throws IllegalStateException when no host is present. Every such call already sits inside a try block that logs through ErrorLogger, so a late background call is reported rather than crashing. That is probably how the O() calls behaved already. onDestroy now really runs destroyThreads(), which should make late calls rarer than before. onResume now really calls refreshUsers(false), so a resume triggers the staleness check. That is the intended behavior, but it is new in practice.

Other files need the same treatment. SearchPostsFragment also moves from the unclear base class to Fragment and renames its onAttach and onCreateView. The ringtone, tab and homescreen fragments get the same scroll and state renames. RequestBuilder now comes from app.request, so this file's import of RequestBuilder still needs a look to confirm it resolves. I should also search the project for any remaining O(), i1(), h1() or s1() calls.

A test should first pin down that the fragment compiles. Using a fragment scenario, it should then check that moving to RESUMED calls refreshUsers, that pausing and destroying reach handleBannerViewHolders with 0 and 1, and that destroying stops both worker threads. A second adapter attach should restore the saved scroll position instead of jumping to the top. For the search cache, a query and its upper-case form should produce the same cache name.